The analytics helper that screens, view models and managers call to log events is named AnalyticsEvents2. That name says nothing about what the class does, and the "2" suffix suggests a leftover second version. Every caller across the app, including the template-upload view model, should refer to the helper by a clear, descriptive name. Logged events and their parameters should stay exactly as they are.

In UploadTemplateViewModel, the template upload flow calls AnalyticsEvents2.logEventWithPairs in two places. One is on success, after the record gets its body template id, is updated and DetectTaskPoller starts polling. The other is on the fallback path after the catch block, just before returning null. Both calls pass an event name and two Pairs, the second of which is the video duration in seconds from VideoUtils.getVideoDuration(filePath) / 1000. The problem is purely the class name. DetectTaskPoller, the home fragments, CustomSwapUploadViewModel and DeepLinkManager all call the same helper in the same way. I'm renaming the class in common.utils to AnalyticsLogger rather than adding a wrapper or alias, because a second entry point would leave two names for one thing.

Here I only swap the import and the two call sites. Arguments, order and control flow stay the same, so both branches log what they logged before. The other callers need the same swap. I still need to find any reference I haven't touched yet, for example from reflection, ProGuard rules or Kotlin code, so nothing keeps pointing at AnalyticsEvents2. There is no new behaviour to test. A clean compile with no remaining AnalyticsEvents2 references is the main check. An existing test that mocks the logger would just need its type updated and should confirm both upload branches still emit their event with the duration pair.